When the settings file hakelsoft-t.ini in the user's home folder has no language entry, the program fails to load its texts instead of falling back to Czech. A missing language should mean the Czech default, which is the usual case for existing installs.

Right now LocalizedStrings reads the language property with "" as the default. It uses the base bundle only when the value is exactly "cz", and otherwise it appends "_" plus the value. A settings file without the key therefore produces "name.welbeza.hakelsoft.dv.c3.resource_". No such bundle probably exists, so ResourceBundle.getBundle throws and loading goes down the failure path. I will treat an empty language the same as "cz" and choose the base bundle. I would rather not invent a mapping or pass a Locale, because the naming scheme for other languages stays as it is. While I am in this code, I will open the FileInputStream in a try-with-resources block so the file handle is closed after load.

Messages, which loads the c2 bundle, has the same logic and needs the identical fix and comment update. A test should load the class fresh, using its own class loader, under a temporary home folder whose ini file has no language line. It should assert that a known key returns the Czech text. It also needs a timeout, because a failed load may show a modal dialog and block the run.